The automatic Wi-Fi network configuration screen no longer lines up with the scene-logging builders or the common dialog builder. It still assigns names they do not expose under those names: an operation/error name on the log builders, and a message on the dialog builder. Because of this the screen probably does not compile, so none of its config-Wi-Fi operation or error events can be recorded. I want every event on this screen to be logged under the same builder field the rest of the device-add flow uses, and the 5 GHz warning dialog to show its message again.

Right now, every tap and check on this activity builds a log entry the same way. It calls `SceneOperationLogInfo.builder()` or `SceneErrorLogInfo.builder()` and assigns an `AddOpt` constant to the builder's `opt` field. The error entries also chain `setErrorCode(...)`. The result goes to `AddOblatixSceneLog.logOperation` or `logError`. The sites are:
- the help link span
- the location permission and location switch checks
- the connect-Wi-Fi dialog button
- the weak-signal tip, change-Wi-Fi, next, check-Wi-Fi and show/hide-password buttons
- the two auto-change-Wi-Fi outcomes in `showConnecting` and the retry branch

Separately, `showWifi5gDialog` writes the tip text into `dialogBuilder.messageText`.

The problem is naming. Other call sites for the same builders now assign to `scene`: `HelpClickListener`, `ConfigMethodSelectListener`, and the new `logConfigSuccess` helper in `AddOblatixSceneLog`. So `scene` is the field the builders expose, and `opt` probably no longer exists on them. The same kind of drift shows up in `WifiConfigUtil`, which moves to `prefsEditor` and `prefs`. For the dialog, I expect `CommonDialogBuilder` to call its field `message`. I still need to confirm that against the builder class before I rely on it.

The fix is to rename each assignment: `opt` becomes `scene`, and `messageText` becomes `message`. Everything else around those assignments stays exactly as it is.

I considered two other routes. One is a per-event helper in the style of `logConfigSuccess`. That fits a single repeated step, but this screen has nine distinct events, so I would be adding many one-line wrappers. The other is an `opt` alias on the builders. That would leave two names for one value and invite the same drift again. Assigning to the builder field directly keeps this file consistent with the listeners that were just brought in line.

The edge cases here are about behaviour I must not touch:
- The location permission entry still logs the raw `ContextCompat.checkSelfPermission` result as its error code.
- The location switch entry still logs 0 or -1 from `WifiConfigUtil.isLocationEnabled`.
- The auto-change-Wi-Fi entries still log 1 on connecting and 0 once retries run out.
- `AddOpt.CONFIG_WIFI_CHECK_WIFI` is still used by both the weak tip and the check button.
- The `CONFIG_WIFI_CHANGGE_NET` constant keeps its spelling, since renaming it reaches beyond this file.
- The dialog's title, button and listener are left untouched.

Beyond this activity, I need to search the rest of the add-device module for remaining `.opt`, `.operation` or `messageText` assignments. I also need to check for calls to the bare `AddOblatixSceneLog.log`, since the two listeners moved to `logOperation`. Any leftovers would fail the build in the same way.

A test should pin down three things. First, an operation entry built from a button path carries the expected `AddOpt` value in `scene`. Second, the permission, location and auto-change error entries keep their codes: the `checkSelfPermission` result, 0/-1, and 1/0 respectively. Third, the 5 GHz dialog displays the `wifi_5g_dialog_tip` string as its message.